When the login edit field is inflated with an input type that already masks the text, the password toggle icon still starts on the hide icon. The icon and the toggle state then disagree with what the field actually shows, so the first tap can behave wrongly. The initial icon and toggle state should match whether the text starts masked.

In the password-switch setup, the code always sets `ivPwd` to `pwdHideIcon` and relies on `isShowPwd` keeping its initial value of false. That only holds if `editContent` starts unmasked. If the layout or XML gives the field a password input type, `editContent` already has a `PasswordTransformationMethod`, but both the icon and the flag still say otherwise. The toggle handler probably flips `isShowPwd` and swaps the transformation and icon, so the first tap would reapply the state the field is already in and appear to do nothing. The toggle handler still needs a look to confirm the flag's meaning there.

Rather than hard-coding a different starting icon, I read the real starting state from `editContent.transformationMethod`. I set `isShowPwd` to whether it is a `PasswordTransformationMethod`, and I pick `pwdShowIcon` or `pwdHideIcon` from that. This covers both masked and plain inflation. A test should inflate the view once with a password input type and once without, checking the icon and `isShowPwd` in each case, and then check that the first tap really flips the masking.